The XmlDocument interface, like the HTTP request document and XML editor classes next to it, uses 4-space indentation with braces on the same line. The surrounding editor code uses tabs with braces on their own line. The file should follow that convention, with no change in behaviour.

XmlDocument declares the XML_PROPERTY constant plus getXml, setXml, add/removePropertyChangeListener and release. Today it is indented with four spaces, puts the opening brace on the declaration line, and carries a short Javadoc header. I will reindent it with tabs and move the interface's opening brace to its own line. I will also drop the header comment, as the sibling classes do in the same pass. The member list, the constant's value and every signature stay exactly as they are, so implementers and callers such as HttpRequestPropertyDocument and ModelItemXmlEditor need nothing beyond their own reformatting.

The parameters here keep no inner-paren spacing, so the declarations otherwise read the same. The conventions are not uniform: Inspector moves the other way, to four spaces with same-line braces. So I follow each file's target style rather than one global rule. Nothing behavioural can be tested here. The existing tests only need to keep compiling and passing.